The test methods in the job test classes carry short code prefixes such as l1, l2, l3, a1, a3a4, c2, s4 and t2. The prefixes look like links to some outside numbering, but nothing in the tests explains them. They clutter the names, and they read as if they set the run order, which they do not. Drop the prefixes in the library-calls tests, and in the sibling account, reminders/settings and square/activity test classes, so each name simply states the behaviour it checks.

In LibraryCallsTest the four test methods begin with l1, l1, l2 and l3: the two thread-manager tests, the HttpSendData login/JSON test, and the square/GPS test. The rest of each name already describes what the test does, for example ThreadManagersInBothPackages or HttpSendDataPostsTheMessageFieldAndGetsJson. The prefix adds nothing a reader can use. JUnit does not take method names as an ordering contract, and nothing here suggests anyone relies on them. So I strip the prefix and lower-case the first remaining word.

The same cleanup has to go through the sibling classes so the convention stays uniform. Most renames there are mechanical. Two cases need a real choice. In the account tests, a3a4CodeHoldsOnlyForThePhoneItWasSentTo and a5CodeHoldsOnlyForThePhoneItWasSentTo would become the same name once the prefix is gone. So I name them for what they cover: registerCodeHoldsOnlyForThePhoneItWasSentTo for the HomeRegister flow and passwordResetCodeHoldsOnlyForThePhoneItWasSentTo for the HomeForget flow. I could keep the prefixes only where names clash, but that would leave the numbering half in place, so I don't. Anything that refers to these methods by name, such as a build filter or a doc, probably also needs a look so it still matches.

Method bodies and test logic stay exactly as they are. That means the existing assertions remain the check. The suite should compile, with no duplicate method names within a class, and the same number of tests should run and pass under the new names.